E04DG.eval() throws a NullPointerException when IUSER or RUSER is null, and it sizes the communication buffer by those arrays' lengths. The callback already gets both arrays directly. Callers should be able to pass null or any-sized user workspaces without failures or wasted buffer space.

eval() builds its ExtendedBuffer from 8*RUSER_.length and 4*IUSER_.length. Dereferencing either array fails when it is null. It also over-allocates when the arrays are large. Yet OBJFUN_ gets IUSER_ and RUSER_ through setIUSER/setRUSER, and sibling routines say the buffer carries only one-element placeholders in those slots. Their contents never cross the native boundary through the buffer. I will size those two slots as one double (8) and one int (4). I will not wrap the lengths in null checks, because sizing by length is wrong for the placeholders anyway. The put count of 13 stays the same. I still need to confirm that the put calls for RUSER and IUSER in E04DG actually write single-element placeholders, not the real arrays.

The same sizing pattern appears in other routines, such as E04UC, E04NF, E04UG and D02PS, so they get the same fix. Doc comments that promise a throw on any null array need updating to exempt IUSER and RUSER. A test should run eval() with null IUSER_ and RUSER_ and check that nothing throws before the native call. It should also check that the callback still sees the caller's exact array references.